The test fake for the base-URL provider in FetchConfigWorkerTest declares every override with an empty block body, so each one returns Unit. That probably no longer matches what BaseUrlProvider requires, and the test should compile again and stay a harmless placeholder.

NoBaseUrls is a private object that implements BaseUrlProvider only so the worker can be constructed. The comment says the worker builds its links from its own settings, so the values never matter. Right now all ten overrides, from getApiBaseUrl through getWebSocketUrl, have empty block bodies, which makes their return type Unit. If the interface declares these getters as returning String, which is probably why this needs attention, the object will not compile. I should still check the interface to confirm the exact type and whether it is nullable.

The smallest fix is to have each getter return an empty string through an expression body. That satisfies a String return type and keeps the fake obviously inert. A plausible-looking URL would suggest the worker reads these values, and it does not, so that would mislead a reader. Returning null would only work if the interface allows nullable types. No other file needs to change. The existing tests should go on pinning down that the worker's links come from its own settings, and with these values empty, an accidental use of the provider would produce a clearly broken URL.